QQ sharing of videos and web pages does nothing today. When a game asks to share a video or a webpage link to QQ, the request is silently dropped. Both should reach QQ as an image-and-text share that carries the link, a title and a summary, so players can actually share them.

Right now `sendVideo` and `sendWebpage` in `DDQQShare` have empty bodies, so any caller gets no share at all. QQ's share path in this class already has `sendTextAndPic(title, url, imageUrl, summary, isFriends)`, which builds the image-and-text params and goes through `doShareToQQ`. A link share, whether video or webpage, fits that shape with no image. I'll have both methods call it and pass `null` for the picture, rather than building a separate QQ params bundle for each. How `sendTextAndPic` handles a null image still needs a look.

`sendVideo` currently takes `(title, summary, mUrl, isFriends)`, while `sendWebpage` takes the URL first. I'll reorder `sendVideo` to `(mUrl, title, summary, isFriends)` to match. Since the three leading parameters are all Strings, an old caller will still compile but pass its arguments into the wrong slots. So every caller of `sendVideo`, probably the Unity share dispatch, must be checked and updated. A test should share a video and a webpage to QQ and confirm that the URL, title, summary and the friends/zone choice arrive in the outgoing share.